The bitmap and cache-directory helpers do more than their callers expect. The thumbnail helper silently falls back to decoding the file as an image when no video frame is available. Saving a bitmap quietly creates missing folders, and the cache-directory lookup checks the storage state and creates directories itself. The helpers should stick to a narrow contract. The thumbnail helper should return video thumbnails only and empty bytes otherwise, so callers can tell when there is none.

Today `getThumbByte` asks `ThumbnailUtils.createVideoThumbnail` for a MINI_KIND frame. When that returns null, it retries with `decodeResizeBitmapSd(path, 480, 640)`, so a non-video or unreadable video can still produce image bytes. I drop that fallback and update the doc comment to say the result is empty when no thumbnail is available. The bitmap-saving method builds a `File`, creates its parent with `mkdirs`, and then opens the stream. I open `FileOutputStream(path)` directly, which lets me drop the `File` import. If the parent folder is missing, the stream constructor throws, which probably ends up as a false return through the existing catch. I still need to confirm that every caller writes into a directory that already exists, such as the cache path. The cache-dir helper gets the same trim: it uses `getExternalCacheDir()` with an internal fallback, and no longer checks mount state or creates the directory.

In `decodeResizeBitmapSd` I take out the `width > 0 && height > 0` guard around the sample-size loop. Without it, the loop condition compares against the requested size directly. A zero or negative size would keep doubling `sampleSize` instead of stopping, so I need to check that every caller passes positive dimensions. Tests should pin down three things: a non-video path yields an empty byte array, the sample size is the largest power of two that keeps both decoded sides at or above the request, and saving into an existing directory returns true.